The JiansuLabelsTest clicks the T10/T20 toggle and goes on as if the T10 mode is now active, but nothing checks this. If the click fails to toggle, the later label assertions fail for unclear reasons or pass against the wrong mode. The test should confirm the toggle took effect.

Right now the test calls performClick on R.id.checkT10orT20 through a bare findViewById and then moves straight on to the xialian button and the list checks. The comment says this selects the T10 drawer, but the test never checks it. If the view starts checked, or the click is swallowed, the box ends up unchecked and every later failure points somewhere else. Asserting right after the click means a wrong mode fails at this step, which makes the real cause obvious.

I'll keep the view as a CheckBox, click it, and assertTrue on isChecked. This needs the CheckBox and assertTrue imports. The view is probably a CheckBox, given the name, but I should confirm that in the layout so the typed lookup doesn't throw a ClassCastException. I'm not adding a check of the state before the click. The assertion after the click already covers the case where the box started checked, because the click would then uncheck it.